Map tree nodes and the decoding scheduler disagree on how a layer is identified. Nodes cancel decode tasks and release cached tiles by hashing the layer's display name, but the scheduler files its tasks under the hash of the source id. A cancel or release can therefore miss the task it is aimed at, so stale decodes keep running and cached tiles stay put. Nodes are also tied to one concrete tile-layer type. I want every layer keyed by its stable layer id everywhere, and nodes to work with any layer the scheduler accepts.

Today MapTreeNode uses TileLayer everywhere: in its RenderListener callbacks, in publishTile, in collectLayers, in markLayer and in the loop that fills releasedTiles. Whenever it needs a key for a layer, it calls layer.getName().hashCode(). That covers DecodingTaskManager.stopTask in markLayer and TileKey.obtain for released tiles. DecodingTaskManager, in turn, keys tasksByType by source.getSourceId().hashCode() in addTask and in cleanup. Its own comment says the outer key is whatever removeTask receives, so a name hash and a source-id hash only meet when the two strings happen to match. That mismatch is the bug. markLayer is called from onItemReady and publishTile, so a finished tile is supposed to stop its pending decode, and it silently does nothing when the keys differ.

My fix is to have every site key on one identifier, getLayerId(). I am switching the scheduler's addTask and cleanup to it, and MapTreeNode's markLayer, releasedTiles and the layerId filter in collectLayers as well. The filter used to compare against getName(). That was the same confusion: callers pass a layer id, not a display name. I could have made MapTreeNode hash getSourceId() instead. But the source id describes the data source and not the layer, and other layer types like the new search layer carry a layer id. So it seems wrong to hang the keying on the source.

At the same time I am retyping the node API from TileLayer to LayerSource. DecodingTaskManager.addTasks now takes List<Pair<LayerSource, MapTreeNode>> and addTask a LayerSource, so collectLayers has to build that exact pair type, or the list will not type-check. The RenderListener overrides onItemReady and onBitmapReady have to follow the interface's new parameter type. The zoom check in collectLayers now reads getRangeStart() and getRangeCount() in place of getMinZoom and getMaxZoom. The condition is inclusive at both ends, as before. The name getRangeCount reads more like a count than an upper bound, though, so I want to confirm what it returns for tile layers before trusting the comparison. The same goes for the per-layer bitmap offset, which now comes from getOpacity(). That accessor's meaning needs a look against what setOffset expects, because slot 0 gets no offset and later slots depend on it.

The redraw in the bounds check also changes. Today it calls LayerScheduler.getInstance().getRenderer().requestRedraw() when children are not yet created and the node intersects the view. It will instead post LayerScheduler.obtainDecodeTask(). MapController is moving to the same LayerScheduler.obtain…().post() style for zoom events. The guard stays as it is: only nodes without children that intersect scratchRect trigger it.

For edge cases, markLayer still returns early on a null layer. A layer with a null layer id would throw on hashCode(), so I need to check whether every implementation returns one. Renaming a layer no longer orphans its tasks, which was part of the point. Released tile keys change value for any layer whose name differed from its id, so any cache lookups that build TileKey elsewhere have to use the layer id too. That still needs checking, along with any other callers of stopTask or removeTask.

A test should add a task for a layer whose name and layer id differ, then call markLayer on a node. It should assert that the task is removed from tasksByType. collectLayers should include a layer at depth equal to both range ends and exclude one just outside. With a layerId argument it should match on the layer id and not the display name. releasedTiles should carry the layer-id hash.